The provider factories in the remote DI package still implement and call helpers named Wc.e_2 and Wc.i_2, whose names say nothing about what they do. They should use the standard Dagger runtime types so the code reads clearly and matches the rest of the DI code.

Right now RemoteModule_ProvidesServiceLocationFactory implements Wc.e_2. Its static providesServiceLocation method passes the module's result through i_2.d and casts it to ServiceLocation. From where each is used, e_2 is probably the factory interface and i_2.d the not-null check on a provides result, but the names hide that. The same pattern appears in the session, call adapter, OkHttp client and yotisdkcore module factories, so I'm treating this as one sweep.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. For the OkHttp factory, the Ud.c_2 fields become javax.inject.Provider. The cast and the per-call module lookup stay as they are. Other users of e_2 and i_2 still need a look so nothing is left pointing at the old names. A test should check that providesServiceLocation returns the module's value and fails when the module returns null.